Every screen on/off broadcast adds another call-state listener to the receiver, and none of them is ever removed. After a few broadcasts, one incoming call stops the lock service several times, and returning to idle starts it several times. Each call-state change should act on the service exactly once, however many broadcasts have arrived.

Right now onReceive in lockScreenReeiver calls telephony.listen(new PhoneListener(), LISTEN_CALL_STATE) on every broadcast. TelephonyManager keeps each registered listener, so they pile up. When the call state changes, every listener reacts, and the stop or start of MyService happens once per broadcast received. The receiver instance itself is short-lived, so an instance field cannot remember the previous listener. I'll keep it in a static field instead, next to wasScreenOn. On each broadcast I unregister the old listener with LISTEN_NONE, then register a fresh one. I could register only once and skip re-registration when the field is non-null. Replacing the listener is simpler, though, and always leaves exactly one live listener on the current TelephonyManager.

The first broadcast has no previous listener, hence the null check. For the test, I'll send two SCREEN_ON broadcasts and then drive the call states. RINGING and OFFHOOK should each produce exactly one stopped-service record. IDLE should produce exactly one start, and no second stop or start should follow.